The storage manager's read accessors for the current user, the session token and the stored passport data are changing from property-style access to explicit function calls. Interactors across the app still read them as properties, so they will stop compiling once that change lands. Every caller, including the task card interactor, needs to read these values through the new accessor form. Behaviour must not change: analytics maps must still carry the same executor id, requests must still send the stored token as the uuid, and the data should still be read fresh from storage on every use.

The task card interactor reads storage in a dozen places, always through property syntax on `storageManager`. `userData.id` feeds the ExecutorId entry in the analytics maps built by `getTaskParams` (both overloads), `getRecommendedSheetTapParams`, `getOfflineSheetParams` and the three start-type parameter builders. It also backs `getExecutorId` and the user id passed to `contentTaskMessage` and `sendOverbooking` in the overbooking support paths. `userData.status` is compared against `UserStatus.BLOCKED` in `isUserBlocked`, and `token` is returned by the private `getUuid`. None of these cache anything. Each call goes back to storage.

The reason for the work is that the storage manager's surface is moving to explicit reader functions: `getUserData()`, `getToken()` and, for the signature flow, `getPassportData()`. Property access on those names will no longer resolve, so every interactor that touches them has to follow. That is this file and a set of siblings: the actions, rate, QR, fiscal notification, FNS access error, profile fiscal, completed work and its comment, work accept, work done, promo code, photo upload and personal signature interactors. Probably there are other callers as well, and I still need a project-wide search before I consider the sweep complete.

I could add a local helper here, or a cached field holding the user or the token, to cut down the repetition. I am not doing that. Several neighbouring files document that the token or user is read on every call so that a replaced value applies to the next request. A cached field in the constructor or an init block would quietly change that. A small helper is harmless but adds nothing over the one-line call. The smallest faithful edit is to swap each property read for the matching function call in place. That keeps each method's shape and evaluation order exactly as it is.

Edge cases are about preserving semantics rather than new logic. In `goToOverbookingSupport` and its sibling, the user id is read once into a local and reused for both the message and the overbooking request. That single read must stay single so both uses agree. `isUserBlocked` must still compare the freshly read status. `getUuid` stays private and keeps returning the raw token. In the signature interactor, the passport read keeps its fallback to a default `PassportData()` when storage returns null, so nullability of the new accessor matters and I should check that it stays nullable there.

Beyond the call sites, I need to confirm that the storage manager actually declares these functions with the same return types as the old properties. That means `getUserData()` returning an object with `id` and `status`, and `getToken()` returning a non-null String, or the `String` return of `getUuid` breaks. Test doubles or mocks that stubbed the properties will probably need updating to stub the functions instead. Otherwise they will fail to compile or return defaults.

For tests, I would stub `getUserData()` with a known id and status and `getToken()` with a known string. Then I would assert that `getTaskParams` and the sheet parameter maps carry that id under the ExecutorId tag, and that `isUserBlocked` is true only for BLOCKED. I would also assert that the overbooking path passes the same user id to both the message builder and `sendOverbooking`. A test that swaps the stubbed token between two calls and sees the new value would pin down that nothing is cached.